Several methods in AjaxJson pass their stored-procedure argument array to the DBUtil call helpers (CALL_SP_I, CALL_SP_S, CALL_SP_R and CALL_MYSQL_SP_R) with an explicit cast to Object[]. The array already seems to be an object array, because the code stores parsed date values in it, so the cast does nothing except add noise and probably raise redundant-cast warnings in the IDE and compiler. I want these calls cleaned up so they read plainly and the warnings go away. Every procedure call must behave exactly as it does now: same arguments, same results, same error handling.

Each of these helper methods follows the same pattern. It builds spParam, walks through it and replaces some entries with dates parsed using "dd/MM/yyyy HH:mm:ss", then hands the array to a DBUtil call. Storing a date in spParam only works if its element type is wide enough to hold one, so spParam is probably declared as Object[] already. In that case the (Object[]) cast at each call site is redundant. It is a leftover that makes the calls noisier and gets flagged as an unnecessary cast. It may be there to stop a helper's varargs parameter from wrapping the array as a single argument, but for an expression that is already Object[] the cast changes nothing about how the argument is passed.

The fix is to drop the cast at all six call sites and leave everything else alone: the date conversion loops, the try/catch blocks that print the stack trace and return an empty string, and the RecordSet handling that reads column and row counts. I want to do this everywhere at once rather than in one method, because every method has the same construction, and a partial cleanup would leave the code looking inconsistent. Changing the DBUtil signatures is out of scope, since other callers probably depend on them.

The risk to check is spParam's declared type in each method. If it is Object[], the change means nothing at runtime. If it turns out to be String[] or something else, removing the cast could change overload choice or varargs handling, so I need to confirm the declaration before editing. A test should call one of the procedure-backed methods with a date parameter and a plain one, and check that DBUtil still receives the same number of arguments with the same converted values.